WorkFavoriteUpsertRequestDto still calls its equality, hashing, null-check and string-building helpers through short, meaningless names, plus one helper from the file-browser package. Its sibling DTOs in app.work and classes elsewhere are moving to the project's shared, clearly named helpers, so this class would be the one left out. Please bring it in line. Nobody reading equals, hashCode, toString or the constructor should have to work out what an unlabeled helper does. The visible behaviour must stay exactly the same: equality, hash values, the toString text and the null check on title.

Today the class does its work through helpers with opaque names. equals runs title, titleCn, coverUrl, author, lastBookUrl, favoritedAt and updatedAt through jj.l_2.a. It compares readingIndex and pageCount with ==. hashCode folds both ints in through nested calls to v9.a_2.a with a multiplier of 31. toString starts its builder with i4.b_2.p, adds coverUrl and author with i4.b_2.u, and adds the two counts with StringBuilderHelpers.appendIntPair from app.filebrowser. The constructor guards title with jj.l_2.e. The Javadoc on the constructor even names jj.l_2.e. What these helpers do is unclear from their names alone, and the comment has to lean on one of them.

The sibling classes are being moved to a common set of helpers. Those are Intrinsics from kotlin.jvm.internal, FormatKt from the format package, LogFormatter from logging and StringBuilders from strings. WorkFavoriteDto and WorkLookupSelectionRequestDto already use Intrinsics.areEqual, Intrinsics.checkNotNullParameter, FormatKt.hashInt, LogFormatter.startBuilder, LogFormatter.appendTwo and StringBuilders.appendMixed. These line up call for call with the opaque ones in this class. So the cleanest fix is a one-to-one swap. I keep the same argument order and the same literal fragments, so the output cannot drift. I could write equals and hashCode by hand with Objects.equals and explicit arithmetic. But that would make this class differ from its siblings, and I would have to check every separator in toString again. Matching the siblings keeps the DTOs uniform.

The imports follow from that. The file-browser import goes, and the four new ones come in. The constructor Javadoc has to name checkNotNullParameter instead of jj.l_2.e, or it would point at nothing. The comment in equals about boxed timestamps still holds. favoritedAt and updatedAt are Long, so they must keep going through a null-safe equality and not ==. That rules out a shortcut of comparing them directly.

For edge cases, every field except title and the two int counts may be null, so the helper that compares them must be null-tolerant. The calls to areEqual in the siblings suggest it is. The two int counts may be zero, and they go through the int-hash helper. I have to keep the nesting intact: readingIndex is folded in first, around iHashCode2, and pageCount goes outside it. Swapping those would change every hash. In toString, the fragment ", readingIndex=" ends one call and the int-pair call picks up from there. The order of the separators must stay as it is so the text comes out unchanged.

Other files need the same treatment. CloudOAuthTokens and MonthOrderSummary, for example, move from UiUtils and older package paths to StringBuilders, format.FormatKt and kotlin.jvm.internal.Intrinsics. Any remaining uses of the old helper names across the project probably still need a look. Once they are gone, the old classes can go, but I will confirm that nothing else imports them first.

A test should pin down behaviour, not calls. Two instances built with the same values, including nulls for every optional field and boxed Longs that are equal but not identical, must be equal and share a hashCode. Instances that differ only in readingIndex or pageCount must not be equal. toString should match the exact expected string for a fully filled instance and for a mostly null one. Constructing with a null title should still throw. It would be worth recording a hashCode value now and asserting it stays the same after the swap.